The Slack channel picker in the Slack settings section still passes its arguments under the old parameter names, so it no longer matches the picker component's current signature. The call site needs to be updated so that channel selection, loading and placeholder behaviour keep working unchanged.

In SlackSectionContent, the channel picker is called with value, emptyText, onConnect and onValue. Those names don't describe what the arguments do. The value is the selected channel id, read from settings["slack_channel_id"]. The "channel" string is a noun used in the picker's copy. onConnect triggers model.loadSlackChannels() when the picker opens. onValue maps the chosen id to a name from model.slackChannels and then calls selectSlackChannel. The shared picker component probably now uses selectedId, noun, onOpen and onSelect, so this call site has to follow it. One other change in this batch is a similar rename, ink becoming tint on IconView.

I'm only renaming the arguments here. The bodies stay exactly as they are, including the lookup that falls back to a null name when the id isn't found in the list, and the loading-dependent placeholder. I still need to check every other caller of the picker for the old names. A test should confirm that opening the picker loads the channels and that selecting one passes the right id and name to selectSlackChannel.